The protection-pair model class is hard to read because its locals and parameters have meaningless names. The item arrays are called `aitem`, the booleans are `flag` and `flag1`, and the items looked up during validation are `s1` and `s2`. A reader has to trace each use to learn what the variable means: whether a slot is taken, whether the type changed, whether any pair was dropped. I want these renamed to say what they hold, with no change in behaviour, so that later work on pairing and slot allocation is easier to review.

The class holds protection pairs and has several helpers that work over arrays of `SourceItem`. `findPartner` works out the partner's physical location and then calls `findItem`, which scans the array linearly and returns the item whose location equals the one it is given. `validatePairs` builds a `UnitLookup` over the array, walks `pairs` with an iterator, and removes any pair whose primary or secondary item is missing or is rejected by the validator. Each removal is written to a buffer, and a change fires if anything was removed. In every one of these the array parameter is called `aitem`, and the two items looked up in validation are `s1` and `s2`.

The booleans are worse. In the slot allocator, for each index i from 0 up to but not including 5, the code checks either `ringSlots` or `protSlots`. It sets `flag` or `flag1` when an existing slot's digit, parsed from `substring(4, 5)`, equals i. If the boolean stays false it returns "ring" or "prot" followed by i. What that boolean records is "this index is taken," but the name does not say so. In the unit protection setter, `flag` records that the type changed and gates `fireChange(true)`. In `validatePairs`, `flag` records that the buffer is non-empty, meaning pairs were removed. It gates both the change event and the returned message.

My plan is a pure rename. Arrays become `items`, including in the javadoc of `findPartner`, which mentions the parameter by name. The slot booleans become `taken`, the setter's boolean becomes `changed`, the validation boolean becomes `removed`, and `s1`/`s2` become `primaryItem`/`secondaryItem`. The two slot branches sit in separate blocks of the if/else, so both can be called `taken` without a clash, and `flag1` no longer needs a different name. I considered going further: turning the slot search into a helper shared by the ring and prot branches, or swapping `StringBuffer` for something lighter. Both would change the structure, and the point here is to make the logic readable before anyone touches it. So I keep the control flow exactly as it is, including the hard-coded substring positions and the bound of 5.

Java parameter names are not part of a method's signature, so renaming the parameters of the public `findPartner` and `validatePairs` does not affect callers. The javadoc comment on `findPartner` must be updated so it does not refer to a name that no longer exists. Nothing else should need to change. It is still worth a quick search for reflection or generated docs that refer to parameter names, though that is unlikely.

For edge cases, I need to keep each renamed variable's scope identical. `taken` must still be declared fresh inside the loop on each iteration of i, so the result for one index does not carry over to the next. `removed` must still be computed after the loop finishes, not during it. The short-circuit order in the validation condition must stay the same, null checks first and then the validator, so the validator is never called with a null item.

Tests should pin down behaviour that the rename must not disturb. Slot allocation should return the lowest free "ring" or "prot" index. The setter should fire a change only when the type actually differs, and should reject unsupported types. `validatePairs` should return null and fire nothing when every pair is valid. When pairs are removed, it should return the "Invalid protection pairings were removed:" message with one line per removed pair and fire once. `findPartner` should return null for an unpaired item and find the partner when its location is present.